The view contract for the additional-info (height and weight) screen uses method names that don't match what the methods do. animateIn shows the height picker, and its argument is called weight. animateOut shows the weight picker. clearFields saves and closes the screen. showLoading asks the user whether to skip. Anyone reading the presenter or the activity is misled about the screen's behaviour. I want each view method named for what it actually does and the height parameter named as height. This should be a pure rename: behaviour stays the same.

Right now UserAdditionalInfoContract.View declares animateIn(float weight, boolean isMetric), animateOut(float weight, boolean isMetric), clearFields() and showLoading(). ProfileHandler implements them. Its own doc comments say animateIn shows the height picker in centimetres or feet and inches, and animateOut shows the weight picker in kilograms or pounds. clearFields sets RESULT_OK and finishes, and showLoading opens the skip-question dialog. AdditionalInfoPresenter calls animateIn with settings.height.get(), so the parameter name weight is simply wrong. The names look like leftovers from an animation-based UI that no longer matches the code.

The fix is a coordinated rename across the contract interface, the activity, the presenter and the view proxy class. The new names are showHeightPicker(float height, boolean isMetric), showWeightPicker(float weight, boolean isMetric), closeAsDone() and showSkipQuestion(). I considered keeping the old names and adding comments, but that leaves every call site in the presenter misleading. Another option is deprecated aliases, but nothing outside these classes should be calling a view contract, so a straight rename is cleaner.

The proxy, UserAdditionalInfoContract$ViewViewProxy, is the part that needs care. It has one method per view method, and each method queues a nested Listener action with addListener. Each action's deliver casts the listener to the View and calls apply, which calls the matching method. The actions are ClearAction, AnimateOutAction, AnimateInAction and ResetAction. The mapping is already confused here: ClearAction calls clearFields, but ResetAction calls showLoading. I'll rename each action after its method: CloseAsDoneAction, ShowWeightPickerAction, ShowHeightPickerAction and ShowSkipQuestionAction. I'll also rename the field and constructor parameter in the height action from weight to height. Each proxy method has to delegate through its own action to its own view method. Any slip, such as the height action calling showWeightPicker, would still compile, because both take a float and a boolean.

The remaining pieces of each action class need checking. Each one has another overridden method below apply that I'm not editing in this pass. If any of those refer to fields or the class name, they have to agree with the renamed height field, or compilation will fail. The proxy's other actions, such as ShowHeightAction, stay as they are. The bare "implemen…" in the class header probably refers to the View interface. Whether the proxy is written by hand or produced by a build step still needs a look. If it is produced, its source template or processor needs a rebuild so it doesn't regenerate the old names.

Behaviour should not change at all. The presenter still passes settings.isUnitSystemMetric() for height and settings.isWeightUnitKg() for weight. It still closes the screen after contract.onConfirm() once both missing flags are cleared. On back outside registration it still asks the skip question. onSkipClicked still moves to the weight picker. Any tests, mocks or other View implementations that use the old names will have to be updated too. I'll search the project for the old names and fix any hits.

A test should pin down the proxy's dispatch. For each of the four renamed methods, call it on the proxy, attach a mock View, and verify that exactly the matching method is called with the same arguments. For showHeightPicker, the height value must pass through unchanged. Presenter tests should check that onStart calls showHeightPicker with the stored height, that onSkipClicked calls showWeightPicker with the stored weight, and that the back path outside registration calls showSkipQuestion.